The chat presenter still depends on the project's own coroutine-scope type and sends page events through an older posting call. The rest of the home page now uses the standard kotlinx.coroutines scope and the navigator's navigate method for page events. Bring the presenter in line so it compiles against the shared types and its events reach the home page's handlers.

ChatPresenter imports a CoroutineScope from the unnamed package and sends its page events with events.post. There are two such events: PublishLens, built from the chat state's session checkpoint, session id and source, and DiscardChat(true), sent during discard just before navigator.reset(). Other files in the project now use kotlinx.coroutines.CoroutineScope, and the home page activity sends its own DiscardChat through navigator.navigate. The Navigator interface declares only navigate and observeEvents, so a call to post probably no longer fits whatever events is typed as. That field's declared type still needs a look.

The fix is to swap the import for kotlinx.coroutines.CoroutineScope and to call navigate in both places. A bridging adapter is another option, but it would keep two scope types and two event paths alive, so I prefer the direct change. The event payloads stay exactly as they are. In discard, the event still goes out before navigator.reset(). A test should check that publishing sends a PublishLens with an empty session id when the session has none, and that discard sends DiscardChat(true) and then resets.